When saved filter conditions are handed to the welfare condition popup, it does not update to show them; the salary slider and the other controls keep their old state until the data is loaded again some other way. Also, when only one salary bound is saved, the missing bound resets to zero instead of keeping its current position. The popup should reflect saved conditions right away.

Right now `setSelectedValues` only replaces `selectedValues` and does not call `loadData()`, so nothing on screen changes until something else reloads. I'll call `loadData()` right after the assignment, inside the null check, so a null argument still leaves things untouched. I still need to check that `loadData()` is safe to run at that point, for example before the popup is shown.

In the salary branch, `minValue` and `maxValue` both start at 0, and the bar's own values are used only when both stay 0. So if only one bound is stored, the other is sent to `salarySeekBar.setSelectedValues` as 0. And a stored value that integer-divides to 0 looks the same as "nothing stored". I'll start both values from `getSmallValue()` and `getBigValue()`, and decide "nothing stored" by checking that both strings are empty rather than by the computed numbers. A test should cover three cases: only a min is stored, only a max is stored, and neither is stored, where the bar should keep its ends and show "1千-不限".